The "To Me" challenges tab never loads more than its first page: scrolling to the bottom of the list does nothing. It also inflates the same layout as the "By Me" tab, so the two tabs cannot change independently. It needs its own layout, and scrolling should load further pages.

Today `ToMeFragment` inflates `FragmentChallengeBinding`, which `ChallengeFragment` (the "By Me" tab) also uses, and `observeChallenge` is typed against it. The fragment holds an `infiniteScrollListener`, and results from `challengePages` are meant to be appended in `observeMorePage`, but nothing attaches that listener to the RecyclerView. So no scroll event ever asks for the next page. I will give the tab its own `FragmentToMeBinding` and attach the listener to `binding.list` just before returning the root view.

I use `!!` on `infiniteScrollListener` because it is probably assigned earlier in `onCreateView`. I need to confirm that assignment always runs first, or this will crash. A fresh binding on view recreation gets a new attachment, but if the listener keeps paging state across recreations, that is worth checking. The new layout must expose `list` and any other ids this fragment references. A test should check that scrolling near the end requests the next page and that its results are appended, not replacing the list.